ByteBufferReleaseTask frees its direct buffer by calling a static helper on JavaI420Buffer in mode 0 and on YuvConverter in every other mode. Both are unclear, single-letter entry points on unrelated classes. Freeing a buffer should go through the shared WebRTC native-free routine, so the task no longer depends on those two classes.

Right now run() switches on mode. Case 0 hands the buffer to JavaI420Buffer.a and every other value hands it to YuvConverter.a. Both names are opaque, and the comment ties the release to those two classes. Those helpers probably both just free natively allocated memory. If so, the task is coupled to two image-related classes only to reach a free call, and their one-letter statics are fragile to rely on. I want both branches to call JniCommon.nativeFreeByteBuffer directly. That lets me replace the JavaI420Buffer and YuvConverter imports with JniCommon.

I am keeping the switch and the mode field for now, even though both branches become identical. Other code constructs the task with a mode, so collapsing the switch can be a separate cleanup. Before making the change, I still need to confirm that the two old helpers really did nothing beyond a native free for their modes. The comment above the switch will then be stale and should be updated. A test should check that run() with mode 0 and with a nonzero mode each frees the buffer exactly once.